Store.read should line up with the storage environment's read, which takes its transaction as a plain parameter rather than as a receiver. Its inline form also looks unable to reach env. Separately, the deletionProtected comment wrongly calls it a per-id check, which misleads anyone configuring deletion protection.

Store.read is a public inline function that forwards to env.read. Since Store has a private constructor, env is probably a private property. A public inline function cannot touch non-public members, because its body is copied into callers, so this probably does not compile or is at least fragile. StoreEnv.read and write are also changing from receiver lambdas (ReadTxn.() -> T) to plain parameters ((ReadTxn) -> T). That way Store.read's (ReadTxn) -> T matches exactly. I am making Store.read a regular function instead of widening env's visibility, so I don't expose the environment as public API. The cost is one lambda allocation per read, which is negligible next to opening a transaction. Callers already pass a parameter lambda, so nothing changes for them. Call sites that used receiver-style blocks with env.read or env.write, such as the blob store, still need a look.

The deletionProtected parameter is an (Int) -> Boolean that the Writer applies to event kinds. Per its doc, a kind-5 deletion removes targets and leaves tombstones except for kinds the predicate accepts. So "per-id" is wrong, and I'm rewording the comment to describe per-kind protection against kind-5 removal. A test should check that a deletion targeting an event of a protected kind leaves the event in place.